In TimeFormat, two branches build a date string, store it in a local variable named timeFormat, and return that variable on the next line. The temporary adds nothing. I want these branches to return the concatenated string directly, so the formatting methods read more simply. Output must stay exactly the same.

In the first method, the branch for a valid parsed month assigns year + "-" + month + "-" + day to a local String timeFormat and returns it right away. In the second method, timeFormat is declared before the check against currentYear. It is assigned only in the branch where year differs from currentYear, to the year-month-day hour:minute string, and that branch returns it at once. Neither variable is reused, so they are pure noise. I will return the concatenation expressions directly and drop the declaration in the second method.

Before deleting that declaration, I still need to check the rest of the second method, especially the else branches under month == currentMonth and day == currentDay. If they assign or return timeFormat, the declaration has to stay. The string content and the fall-through return "" do not change. The existing tests should therefore keep passing: a date from a past year should still give "year-month-day hour:minute", and month 03 should still print as 3.